The code that schedules push-token fetching and registration in PusherClient is hard to follow. It refers to the WorkManager types through short, meaningless names, so a reader cannot tell from the code what these values are: the network requirement, the one-time work requests, or the policy for existing work.

I want this code to use the library's real type names, matching the other push classes that schedule work. Scheduling behaviour must not change. Readable names matter here because the order of REPLACE and KEEP and the request chaining are easy to get wrong.

Today the method in PusherClient builds a constraints object. The network requirement is stored in locals typed with an opaque `k_2`, and the delay is 180 seconds turned into milliseconds. It then creates two requests through a builder typed as `q_2.a_2` and constructed as `l_2.a_2`. The fetch request is tagged "FetchTokenService" and uses those constraints. The register request is tagged "RegisterTokenService" and takes its constraints from `RegisterTokenService.j()`. The fetch list is enqueued as unique work with `f_2.REPLACE`, and an empty list throws the "beginUniqueWork needs at least one OneTimeWorkRequest." error. The register list is then chained under "TOKEN_WORKER_ID" with `f_2.KEEP`, with the fetch continuation as its parent, and `b()` runs on the result. The logic is fine. The problem is that `f_2`, `k_2`, `l_2` and `q_2` say nothing about what they are, even though the code's own comments and the exception text already call them OneTimeWorkRequest and unique-work policies.

I will import androidx.work's ExistingWorkPolicy, NetworkType, OneTimeWorkRequest and WorkRequest, and use them wherever the opaque names appear: the two network locals, the two builders, the two built requests, the REPLACE policy, and the KEEP passed to the chained continuation. PusherManager and PusherTokenListenerService get the same renaming, so all three schedulers read alike. The Kotlin files can rename through `as` aliases, but Java has no import aliases, so here the real names go in directly.

I am keeping this step narrow. The builder members `c`, `b.j` and `a()`, the `d1.c_2` and `d1.d_2` constraint types, and the fully qualified `e1.k_2` and `e1.g_2` stay as they are in this file. PusherTokenListenerService already moves to WorkManagerImpl and WorkContinuationImpl, and PusherManager to WorkContinuationImpl, so these two references probably deserve the same treatment in a later pass. Changing them now would mix a type rename with changes to member access. I also need to check that no leftover import of the `work` package remains, and that the new imports do not clash with anything else this file imports.

This is a pure rename, so a test should confirm that nothing moved. The fetch request keeps its "FetchTokenService" tag and a 180000 ms delay, and the register request keeps its "RegisterTokenService" tag and the constraints from `RegisterTokenService.j()`. The fetch is enqueued with REPLACE, and the register step is chained under "TOKEN_WORKER_ID" with KEEP after it. Pinning that order and the two policies matters most, because swapping them would quietly change whether a pending token job gets replaced.